Callers of the broadcast helper use several short, inconsistent method names (send, sendAction, register, unregister). The `ResultObserver` import also points at a package that is being renamed. DocumentPreloadManager should build against the renamed helper methods and the relocated observer package, so that the project compiles and the naming matches across callers.

DocumentPreloadManager imports `ResultObserver` from the `reactive` package. It sends two broadcasts through `BroadcastUtils.send(intent)`: one for ACTION_MEETING_FINISHED, carrying MeetingIdKey and projectId, and one for the preload status, carrying documentId, projectId and preloadStatus, which is then followed by a thread that runs notifyMeetings. The broadcast helper is moving to `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. In SyncCoordinator, `sendAction(String)` becomes a `sendBroadcast` overload that takes an action string. `ResultObserver` now lives in `observers`. With those changes, this file no longer resolves.

I only rename the calls and the import. The intents, their extras, the actions and the notifyMeetings thread stay exactly as they are. I'm choosing not to keep the old names as aliases, so there is one name per operation. That means every other caller of send, sendAction, register and unregister, and every other `reactive.ResultObserver` import, still needs a look. A test should check that both broadcasts still go out with the same action and extras.